The vendor metadata model throws away three flags the backend already sends: whether the vendor is currently open, whether preorders are accepted, and whether address entry can be skipped. Screens that receive this metadata need these flags so they can show closed or preorder states and decide whether to ask for an address. The flags must also survive being passed between components.

Right now MetaData deserializes discount, express-delivery, opening-hours, delivery, pickup and tag data, but nothing for "is_open", "is_preorder_available" or "skip_address". So the flags are dropped during Gson parsing and end up false. I'll add three boolean fields with matching @SerializedName annotations. The class is Parcelable, so the flags also have to go through writeToParcel and the Parcel constructor. Otherwise they are lost whenever MetaData crosses an Intent or Bundle.

Parcel order is the fragile part. I'll write the three bytes after tagIds and read them back in the same order, after createIntArray. I'm leaving them non-final, unlike the existing final fields, so the no-arg constructor doesn't have to set them. When the JSON omits a key the field stays at Java's default of false. Fields of this class that callers elsewhere reference probably need a look. A round-trip parcel test with each flag set to true should pin down both the ordering and the JSON mapping.